Several app test classes each carry their own hand-rolled polling loop that waits for background work to finish. The copies differ in poll interval, in the pause afterwards and in their stop conditions. Tests should share one consistent way to wait for an asynchronous condition, so there is less duplication and less drift between tests.

In AppTest, after running its chain, the base class polls with settle(50) until done[0] is set or ten seconds pass, then calls idle(500). AccountPagesTest has a private waitFor(BooleanSupplier) with that same body. CloudSyncTest inlines its own loop on the sync statuses and ends with settle(300). ServerApiTest loops with settle(100), stops when results.isEmpty() turns false, and ends with settle(200). That emptiness check is probably wrong for a second call inside one test, because the list is no longer empty by then, so the loop would return at once.

I'll lift the loop into a protected waitFor on AppTest that takes a BooleanSupplier, and have the existing chain helper call it with done[0]. Then I'll delete the private copy in AccountPagesTest and point CloudSyncTest and ServerApiTest at the shared waitFor. For ServerApiTest I'll record results.size() before the chain runs and wait for the size to grow, which fixes the repeated-call case. The shared loop keeps the ten-second limit and still returns quietly on timeout. The final pause becomes idle(500) everywhere instead of the old settle calls. Tests that run several chains in a row should pin down that each wait actually blocks until its own result arrives.